The pedestrian code carries casts that do nothing. In PedSelectionShape, each teammate fetched from pedGroup.getPeds() is cast to Agent even though the list already gives back agents. Other classes have similar casts. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them and leave behaviour exactly as it is.

PedSelectionShape has three places that loop over pedGroup from index 0 to size(). Each one fetches the teammate with pedGroup.getPeds().get(i), casts it to Agent, and skips the entry when it is the leaderAgent. The element type of getPeds() probably already is Agent or a subtype of it. If so, the explicit cast is redundant and only produces "unnecessary cast" warnings. I am only removing the cast. The identity comparison with leaderAgent and the rest of each loop body stay as they are, so the drawing logic keeps working the same way. I want to confirm the generic type of getPeds() before removing anything. If it returned a raw or Object list, dropping the cast would break compilation.

The same cleanup goes into the other classes. One example is the PedQueueCollectionEntry_xjal constructor, where owner is already an Agent, and the same class has a return that casts to List<Object>. I still need to check that return more closely, because it could pull unchecked-conversion warnings back in. This is purely a compile-time change, so no new test is needed. A build with no new warnings and the existing selection-rendering behaviour is enough to verify it.